Django template context completion breaks when a view copies its context dict into the same variable, as in `context = {'kind': 2}`, then `context = dict(context)`, then `render(request, 'shop/copy.html', context)`. In that template the live templates' djangoVariable() should still offer `kind`, and `'kind'` in the view should still be recognised as a Django template context parameter. The keys from the earlier literal assignment should survive the self-copy. This pattern is common in real views, so it needs to work. The existing test should cover it alongside the plain literal case.

When the context argument of `render` is a variable, PythonDataflowUtil walks that variable's assignments. Dict literals contribute their keys through getKeys. Call expressions go to processCall, which probably resolves the call's own arguments. With `context = dict(context)`, the argument is the same variable being resolved. Following it leads back to the assignments I am already processing. The `dict(...)` assignment is then revisited, and it likely recurses with no end or fails to produce keys. Either way, the `'kind'` key from the first assignment never reaches the template lookup.

The narrowest guard is to skip processCall when the call contains the expression being resolved. `PsiTreeUtil.isAncestor(value, expr, false)` checks exactly that. The earlier dict-literal assignment is still visited, so `kind` is still collected. A visited set threaded through the dataflow walk would be more general, but it would change the signatures of code I would rather keep local. The self-copy is the case I need to handle now. The one trade-off is that keys passed only inside the self-referencing call, as in `dict(context, extra=1)`, would probably be dropped. I accept that for now. The same logic exists in two PythonDataflowUtil classes, and both get the identical check and comment so they don't drift apart.

For the test, I extend the existing fixture instead of adding a new one. The `copy` view goes into `shop/views.py` with a matching `shop/templates/shop/copy.html`. The magic-literal assertion then has to list both `'item'` and `'kind'` as Django template context parameters. A second ExpressionContext opens an editor on `copy.html` and asserts that djangoVariable() returns exactly `kind`. That shows the keys survive the copy and that nothing from the `page` view leaks in.